The mail parameter objects passed around the mail features can be filled in but not fully read back. The saved receipt request, spell-check language and external-images choice cannot be retrieved from the save parameter. The receiving side needs to read those values, and the parameters need complete, symmetric access so they can be used and checked.

XMailSaveParam has setters for the outgoing receipt request, the spell-check language and the external-images flag, and each stores into a field: m_ausgang_receipt_request, m_spell_check_language, m_external_images. Nothing reads those fields back. So whatever handles the save cannot learn what the user chose, and a test cannot confirm that a value was set. The fix is a plain getter for each field, named in the existing style: IsAusgangReceiptRequest, GetSpellCheckLanguage and IsExternalImages. These are simple reads with no defaulting or conversion. The spell-check language may be null if it was never set, and the getter returns it as it is.

The sibling parameters have the same one-sided gaps. XMailInformationParam, XMailErstellenParam, XMailAnhangAnfrageParam and XMailKontaktAnfrageParam also get their missing accessors, so the parameter types are consistent. A test should set each value and read it back through the new getter.